In the "followed bosses" fragment, the adapter field is named mMyfollowJopListAdapter, yet it holds a MyfollowBossListAdapter. The company fragment has the same mismatch with the same copied name. Anyone reading or changing these classes is misled into thinking a job list is involved. Rename the field in the followed-bosses fragment so it matches the adapter it holds, and keep it consistent with the matching cleanup in the sibling fragments. The change should be a pure rename. Nothing the user sees should change: not the paging, the empty view, the click handling, or the refresh.

Right now V3FollowBossFragment keeps its list adapter in a public field called mMyfollowJopListAdapter, typed MyfollowBossListAdapter. The field is used across the class. In setViewData it is constructed over an empty list, given a MyEmptyView that is hidden straight away, attached to the RecyclerView, registered for item clicks, and has its own load-more turned off. The getData callback uses it to show the empty view when page 1 is empty, and to call setNewData or addData. onItemClick reads collected_info.is_disable and uid from it. The refresh listener clears it with setNewData(new ArrayList<>()) before fetching again.

The name is the problem. "Jop" looks like a misspelled "job", and this fragment has nothing to do with jobs; it lists followed people and opens V3HrInfoActivity. V3FollowCompanyFragment carries the identical field name for a MyfollowCompanyListAdapter, so the name was probably copied from a job-list fragment and never updated. A reader who searches for job-related code lands here, and the name hides which adapter is in play.

I'm renaming it to mMyfollowBossListAdapter, which mirrors the adapter's type. I prefer that to a generic name such as mAdapter because the company fragment gets the parallel mMyfollowCompanyListAdapter, and the two then read symmetrically. The same cleanup is going into other classes in this pass: ActorTaskFragment's mBossTaskApdater becomes mTaskApdater, BossTaskFragment follows it, and a few misleading locals and parameters elsewhere are renamed. I'm leaving the existing "Apdater" spelling alone here; it isn't this field's concern.

The field is public, so the main risk is a reference outside the class that the compiler catches only if that code gets built. I still need to look for any other class, or any reflection or string-based lookup, that touches mMyfollowJopListAdapter on V3FollowBossFragment. The rename must also catch every qualified access inside the anonymous callback and refresh listener, written as V3FollowBossFragment.this.mMyfollowJopListAdapter. A missed one there would not compile, so the build itself checks completeness. I'll keep the comments intact, including the note that the empty view starts hidden and appears only when page 1 comes back empty.

Behaviour must stay exactly as it is. The empty view still goes VISIBLE only when page_num is 1 and the result is null or empty. Load-more on the refresh layout is still disabled when any page returns nothing. page_num still advances only after data arrives. Disabled accounts (is_disable > 0) still show the ban toast and do not navigate. The refresh still resets page_num to 1 and clears the list before fetching. None of these conditions or values change; only the identifier does.

Since this is a rename, the compiler is the main check. If there are instrumentation or Robolectric tests for these fragments, they should confirm three things. First, an empty first page shows the empty view. Second, a non-empty first page followed by a load-more appends rows. Third, tapping a disabled item shows the toast without starting V3HrInfoActivity, while tapping an enabled one starts it with the right uid extra. Any test that touched the old field name by reflection would need updating too.